The comments and likes view model for a user's own ads doesn't build against the lifecycle, coroutines and Retrofit APIs the project uses. It relies on types and calls with unclear short names, types comment data as plain strings instead of the app's comment model, and types action replies as strings rather than JSON objects. It also hides its LiveData behind getters that the screens no longer use. I want it expressed in the ordinary libraries, with comments typed as the real model and state exposed the way the reworked screens observe it. What each request reports, and when, should stay exactly as it is now.

Right now the class launches each request with an unclear static call on an `f_2` type, passing `viewModelScope` and two nulls. It attaches callbacks through a method named `I`, and writes LiveData through `n`. In the callbacks it checks success with `e()` and reads the body with `a()`. The callback interface and its `b`/`a` methods carry equally unclear names. The comments list is typed `ArrayList<String>` and every other reply `String`. Each LiveData field is private and reached through a getter. None of this matches the library APIs that the sibling view models are moving to.

The cause is simply that the class talks to its dependencies through these unclear names. The fix is to spell them out. `viewModelScope.launch` does the launching, `enqueue` attaches the callback, and `Callback`, `Call` and `Response` replace the callback types. `onResponse`, `onFailure`, `isSuccessful()` and `body()` replace the short methods, and `MutableLiveData` with `setValue` replaces the holder type. The comment list becomes `List<AdComment>`, and the post, delete and like replies become `JsonObject`, matching what the repository probably returns now. I still need to confirm the `MyAdsRepository` signatures against this.

The new `RequestViewModel` base looks tempting, but it would quietly change behaviour, so I won't move this class onto it. `deleteComment` raises loading inside the launched block, not before it. `likeAd` never touches loading. `PostCommentCallback` writes "failed" to both `commentStatus` and `commentError` on a non-successful response. `DeleteCommentCallback` reports "success" whatever the status code. The failure paths also pass `t.message` straight through instead of substituting "failed". The base class's single success/fail shape can't express these differences, so I keep the four explicit inner callbacks and only translate them.

For exposure, the screens probably observe properties rather than calling getters. I make `comments`, `likeResult` and `loading` public `MutableLiveData`. `commentError` and `commentStatus` stay private, surfaced read-only as `commentsError` and `addCommentResult`. The getters go. `postComment` becomes `addComment`, since that is what callers probably expect. I need to check every fragment or activity that used `getComments()`, `getError()`, `getLikeResult()`, `getCommentStatus()`, `getLoading()` or `postComment`, because those calls will no longer resolve.

Some edge cases carry over unchanged. If the repository returns a null call, no callback is attached, so loading stays raised wherever it was raised. A successful response with a null body writes null into `comments`. A throwable without a message writes null into `commentError`. Depending on how the lifecycle library annotates `setValue`, that may now produce a nullability warning or error, so it needs a look. Observers still can't tell a post from a delete through `addCommentResult`. Using `setValue` assumes the callbacks run on the main thread, which Retrofit's Android callback executor probably ensures.

A test should pin down the behaviour, not the names. `loadComments` should raise loading immediately and lower it on both paths. A non-successful comments response should write "failed" to `commentsError` and leave `comments` alone. A failed post should set `addCommentResult` to "failed" and carry the exception message in `commentsError`. A delete with any response should report "success". `likeAd` should write `likeResult` without ever changing `loading`, and a failed like should also write `commentsError`.